When a questionnaire result changes after its completion screen has shown the score disclaimer (for example, the result is marked as shared), the disclaimer dialog pops up again once for every earlier showing, so the dialogs stack up. A later change should show the notice once more, not repeatedly.

On the completion screen, the score disclaimer dialog is shown when the result loads. Every later update to the same result, such as results.setResultShared, shows it again. The dialogs pile up in proportion to earlier showings rather than settling at one. The cause is probably an observer on the result LiveData that gets registered again each time the notice is shown, or a dialog that is never tracked and replaced. I need to check how the completion fragment subscribes before I pick the fix. I want the screen to keep a single observer bound to the view lifecycle and to show at most one disclaimer at a time, dismissing or reusing any earlier one. Simply suppressing the dialog after the first showing would drop the intended repeat on a real change, so I'm not doing that.

The test extends the existing HCP review path. It dismisses the latest dialog, marks the clone as shared, and waits until clone reports isShared. It then asserts that exactly one dialog among ShadowDialog's shown dialogs is still showing. That pins down "once more, not once per earlier showing".